The banner-ad setup in the activities goes through an ads helper whose names say little about what they do. Activities such as MicToSpeakerActivity should read clearly at the point where banners are initialized and loaded, and behave the same as before, so the ad code stays easy to maintain.

MicToSpeakerActivity calls AdsUtils.init(this) right after setContentView. It then calls AdsUtils.loadBanner with the activity, the Admob_Banner_Frame RelativeLayout, the banner_container LinearLayout and further arguments. RingtonesActivity makes the same pair of calls. PlayerActivity does it through even less clear names (w70.a, w70.b, and a session from ud1.r with single-letter methods). The helper is being consolidated as AdBannerLoader, with initialize and loadBanners. So in this activity I switch the import and the two call sites to that class. The argument list and call order stay the same. I only rename and do not restructure, which keeps the behaviour the same.

Other things to check: no remaining reference to AdsUtils elsewhere should keep the build from compiling. AdBannerLoader.loadBanners should take the same parameter types in the same order. The AdsManager and AdsSession imports stay untouched. A quick manual check should confirm that the banner still appears in the Admob_Banner_Frame/banner_container views on this screen.